Typing a very long quantity, such as an 11-digit number, into the whole-number quantity dialog crashes the app instead of being handled. The dialog should hand an oversized entry on as a value the order flow can recognise and refuse with a normal message.

When the entry is not empty, the confirm handler runs Integer.parseInt on the trimmed text and passes the result to listener.onClick. Anything past the int range makes parseInt throw NumberFormatException, and nothing catches it, so an 11-digit quantity brings the app down. The listener already decides what to do with the number and whether to dismiss, so the dialog only needs to deliver something sensible. I'll parse with BigInteger, cap it at Integer.MAX_VALUE with min, and pass intValue. The listener then sees an absurdly large quantity and can refuse it, probably with its over-maximum toast.

Catching the exception would mean inventing a separate rejection path in the dialog. Long.parseLong only moves the overflow point out further. BigInteger handles any length of digits, and leading zeros are fine. Non-digit text would still throw, but the field is probably limited to digits; that is worth a check. The comment should state the clamping. The ordering test should type 0 and then 99999999999, expect a refusal toast each time, and then accept 3.